The one-row secondary list item no longer fits the current text and utility APIs. Its primary text is an AnnotatedString, but it renders through the plain VolvoText and converts the String overload through the old asAnnotatedString helper. The component should render annotated primary text correctly and keep building against the migrated text package, like the other screens being moved over.

Today VolvoSecondaryListItemOneRow builds its primary text into an AnnotatedString. The String overload does this by calling primaryText.asAnnotatedString() and then forwards every other argument unchanged. Inside the ConstraintLayout, the text constrained by textRef is drawn with VolvoText from app.ui.text2. The neighbouring files are all moving to app.ui.text2.VolvoText, and in those the text being passed is a plain String. That suggests VolvoText in this package takes a String, so an annotated variant is the natural fit here. The conversion helper in com.galrebex.torravan.utils appears to be toAnnotatedString now rather than asAnnotatedString.

I could import VolvoText under an alias, the way other files do. But aliasing the String composable would hide the type mismatch instead of fixing it. The cleaner fix is to call VolvoTextAnnotated directly and switch the import and helper names. The modifier, the textRef constraints and the comment about wrapping before the trailing content should all stay as they are. I still need to check that VolvoTextAnnotated accepts the same parameters we pass, especially style and color. A test should check that a String primary text renders the same as before, and that annotated spans are kept.